The shared static helper class in f.f.i.a is named `b`, and its methods are named `h`, `m`, `k` and `x`. Callers such as the Go Pro feature list and the user alerts colouring read as opaque. The helpers need descriptive names so call sites explain themselves, with no change in behaviour.

Today GoProFragment builds its feature icon and image arrays by calling f.f.i.a.b.m with a context and an array resource. That helper turns a typed array into resource ids, using 0 where an item is not a resource. Nothing at the call site says this. The other helpers have the same problem. `h` deletes recursively, `k` reads colours, and `x` scales HSV saturation and value. I'm renaming the class to Helpers and the methods to deleteRecursively, getResourceIds, getColors and scaleSaturationValue. I'm keeping the bodies as they are, except that the recursive call inside deleteRecursively takes the new name.

A plain rename is enough here. Wrapper methods would only keep both names alive. Every caller has to move together. That includes this fragment, UserAlertsFragment's tint and alert-colour lookups, and probably other callers that still need checking. Since it's a rename, compilation is the main check. A test could confirm getResourceIds returns the same ids for gopro_feature_icons as before.